FpShopFragment keeps its dialog builder as a field of the unclear type android.support.v7.app.b_2.a_2, configured through a bare call a(false). Nobody can tell what it is or does. It should use the ordinary support-library alert dialog builder, so the code reads clearly and matches the other screens being cleaned up.

Right now the fragment's onCreateView builds a field named actionBarHelper from an unclear class, android.support.v7.app.b_2.a_2, passing getActivity(), and then calls a(false) on it. Judging by the sibling screens, this is really the appcompat AlertDialog builder. GodownFragment, Wagon_Stock_Details and Festival_Stock_MLS use the same type and pair it with a(false), message/button calls and b().show(). So the a(false) here is setCancelable(false). The name actionBarHelper is misleading, because nothing about the action bar is involved. I'll import android.support.v7.app.AlertDialog, type the field as AlertDialog.Builder, and rename it to alertBuilder to match GodownFragment.

Construction stays in onCreateView after the fragment is attached, since it needs getActivity(). I'll reword the comment to say builder instead of helper. Any other uses of the old field in this file probably still need a look and a rename to the readable builder methods. A check should confirm that dialogs from this fragment still refuse to be cancelled.